HecTime only stores minutes from 31Dec1899 0000, and it has no way to convert to or from Java epoch milliseconds. Database series hold their times in milliseconds, while DSS containers and plots use HecTime minutes. Both directions of the conversion are needed, with an optional time zone offset, so callers stop doing the arithmetic themselves.

Right now HecTime keeps an int of minutes since 31Dec1899 0000 and exposes it through value(). The new code needs to move between this and epoch milliseconds: the database-backed data sets store long millis and need HecTime minutes for int times, and the plotting code builds java.util.Date objects from HecTime. I'll add one instance method that returns milliseconds with an offset parameter, so a time zone's raw offset can be applied or 0 passed. I'll add a static method for the reverse direction so that a caller can convert an array of longs without building a HecTime for each value.

The offset is fixed. It is 25568 days of 1440 minutes between the two epochs. I'll keep that as a constant in minutes. When converting to millis, I multiply by 60000L so the product doesn't overflow int. When converting back, floorDiv rounds times before 1970 downward and does not truncate them toward zero. Sub-minute precision is lost. A test should round-trip a date like 01Jan2020 0100 and check that the hourly spacing comes out as 3600000 ms.